PostDetailUtil still calls the RxJava and Glide libraries through short, opaque method and class names: `.a(...)` to attach the loading dialog, `RequestOptions().d(...)` for the placeholder, and `com.bumptech.glide.request.a.c` as the image target. These names don't match the libraries' public API, so the code is hard to read and easy to break. Callers elsewhere are moving to the real API names, and this file should match them without any change in behavior.

In PostDetailUtil, `submitPostStatus` and `followUser` attach the "正在加载..." dialog through `.a(new DialogRequest(...))`. `DialogRequest` is probably an observable transformer, so the public operator is `compose`. In the image-preview code, `RequestOptions().d(R.drawable.default_icon)` sets the placeholder, and the anonymous `com.bumptech.glide.request.a.c(iv)` is the drawable target for the ImageView. Those map to `placeholder` and `DrawableImageViewTarget`. Other callers of `DialogRequest`, such as CommunityVoteItemView, PostDetailAdapter and the diet presenters, are switching to `.compose(...)`. I'm renaming in place and keeping each call's shape, and I'm not wrapping anything in new helpers.

The risky spot is the Glide target. The anonymous subclass overrides `onResourceReady(Object, Transition)`, and I still need to check that this override matches `DrawableImageViewTarget`'s signature and that the subclass keeps calling `super`, or the image won't be set. The progressBar handling inside the callback stays as it is. Every remaining short-named call in the project needs a look too, so the build doesn't mix naming schemes. I'd verify by compiling and then checking that the dialog still shows and dismisses around both requests, and that the preview shows `default_icon` until the real image loads.